The environment host interceptor is written against a set of HTTP types with unclear short names (u, a0, c0, t, and methods like a, i, p, s, g) instead of the standard OkHttp 3 API. The rest of the networking code, including the shared HTTP config that takes the host and header interceptors, now expects okhttp3 interceptors, so this class no longer fits. It should be expressed with the ordinary OkHttp request, URL and chain types. Its behaviour must stay exactly the same: IPv4 hosts keep their original URL, and domain hosts get the scheme and prefix for each environment.

Today the interceptor reads the request's URL and host through the short-named accessors. If the host does not match the dotted IPv4 pattern, it switches on environment. Environment 0 keeps the host over https. Environments 1, 2 and 3 use http and prefix the host with beta-, sit- or pre-. Any other value uses http with the host unchanged. It then builds a fresh request carrying the new URL and the original method, body and headers, and passes that request down the chain. The logic is fine. The problem is the types: the config that wires the interceptors into the OkHttpClient is typed against okhttp3.Interceptor, so getHostInterceptor can only return this class once it implements that interface.

I'm mapping each call one to one. The class now implements Interceptor, and the override becomes intercept(Interceptor.Chain). The URL is read with url(), newBuilder() and host(). The builder calls become scheme() and host(). The request is rebuilt with Request.Builder url(), method(), headers() and build(), and it is sent on with chain.proceed(). I'm not using this step to restructure the method, for example by deriving from original.newBuilder(). Keeping the same fresh-builder shape keeps the change easy to check against the current code and keeps behaviour identical. The regex and the switch stay exactly as they are.

One edge case is the ordering in the client. The backend-address interceptor probably runs before this one and may replace the host with a literal IP. This interceptor then leaves that IP host untouched, which is the intended interplay. If that backend address is a name, though, it is still rewritten per environment, and that deserves a look. The other callers need the same treatment. ApiConfig's return types and its anonymous header interceptor move to Interceptor, and any other implementers of the old interface, such as the stetho pass-through, move too. Remaining references to the short-named types still need a look.

A test should pin down the observable behaviour for each case. Environment 1 should turn a domain host into its beta- form over http. Environment 0 should keep the host over https. An unknown environment should use http with the host unchanged. A dotted IPv4 host should keep both its scheme and host. In every case the method, body and headers of the outgoing request should match the original.